Chart renderers still take the old BarChartModel, while the chart data now comes as a CandleDataSet from com.miralio.chart.dataset. The Renderer contract and every renderer, LabeledAxisRenderer included, should accept that dataset type so the chart can hand its data straight to them.

LabeledAxisRenderer implements Renderer, and both computeBounds and draw currently take a BarChartModel from app.performance.model. Here the argument is not used for anything that needs BarChartModel: computeBounds ignores its inputs and returns the bounds cached by setValues, or null when no values are set, and draw returns early while values is null. So this file only needs its import and the two signatures switched to CandleDataSet. I will keep the parameter name barChartModel so the change stays small, though the name is now a little misleading.

The interface change forces every implementer to move at once, in both the Java and Kotlin renderers. Some of them read fields directly. CircleRenderer, for example, uses minX and maxX and has to switch to getMinX() and getMaxX(). It also calls getBarAt, which probably exists on CandleDataSet too, but that still needs checking. Callers that pass data into draw and computeBounds also need a look. A test should check that computeBounds still returns the cached bounds regardless of its arguments, and that draw does nothing before setValues is called.